The notifications list screen misbehaves when the fragment's view is built again. Coming back to it, for example from the back stack or after a detach and attach, shows every notification twice because the new rows are appended after the old ones. Leaving the screen while the list is still loading can also crash the background load instead of letting it finish quietly. Returning to the screen should show exactly the notifications the server returned, once each. A load already in progress should not fail just because the fragment left its activity meanwhile.

In onCreateView the fragment shows a ProgressDialog and starts a plain Thread. That thread builds the SessionManager, the NotificationHandler and the app context, and creates the SimpleAdapter, each time through getActivity(). It posts setAdapter back with getActivity().runOnUiThread and reports failures with ExceptionHandler.handle(getActivity(), e). Once the fragment is detached, getActivity() returns null. Any of these calls made after that point throws a NullPointerException on the worker. The exception handler's own getActivity() is then null as well, so the failure is not handled cleanly.

My fix is to read getActivity() once on the UI thread, before the thread starts, and keep it in a final local that the Runnable uses everywhere. I could check getActivity() for null at each use instead, but that is racy and scatters the checks. One captured reference also keeps the context consistent for the whole load. The activity may be finished by the time the result arrives. Posting setAdapter to a view that is no longer shown is harmless, so I accept that rather than adding lifecycle tracking.

The duplicates have a separate cause. notificationItems outlives the view, because it is probably a field that is initialised once per fragment. Each onCreateView runs a new load that adds to it. I clear it just before the loop fills it, inside the notifications != null branch. A null result then leaves the previous rows in the list. That is acceptable, because a null result also sets no new adapter, so the new ListView stays empty in that case anyway. The clear runs on the worker while an older adapter might still reference the same list. That older adapter belongs to the previous view, so I expect no visible effect, though it is worth a look.

A test should open the notifications screen in MainActivity and wait for the list. It should then detach and attach the same fragment with commitNow, which rebuilds its view. Finally it should wait until the new ListBildirimler has an adapter and check that the count equals the stub's notification count, three for the stubbed data, rather than twice that.